On the forgot-password screen, the "get code" button stays tappable while the resend countdown runs, so users can request codes repeatedly. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

In ForgetActivity, the presenter's getCode callback fires only after the code request succeeds, and it just calls downTimer.start(). Nothing disables tvGetCode, so another tap sends another request while the countdown is showing. I disable tvGetCode in that callback, right before starting the timer. Doing it here and not in the click handler keeps the existing rule that a failed request changes nothing. Re-enabling belongs wherever downTimer finishes. Its onFinish probably resets the label already, but I still need to check that it turns the button back on.

downTimer is never cancelled either. After the activity is destroyed, its ticks can keep writing to dataBinding. I override onDestroy to call super and then downTimer.cancel(), which matches how the other screens handle their timers. Cancelling a timer that never started should be harmless. A test should check that the button is disabled after a successful request, enabled again after the countdown finishes, and that nothing ticks after the screen is destroyed.